The class in the recycler package called `LoadMore` is misnamed. It actually holds a search's keyword, center and page, plus a nested `LoadState` that the list footer shows. Readers confuse it with `LoadMoreListener`. It should get a name that says what it is, and all its users should follow.

Today the `Adapter` exposes its footer state as `LoadMore.LoadState?`, builds one in `showEmpty` and takes that type in `setState` and `addItems`. `ChooseLocationController` and `ChoosePoiActivity` both build `LoadMore(keyword, center)` or `LoadMore.LoadState(type, flag)`, and `StateItem` and `StateHolder` take or read a `LoadMore.LoadState`. The name suggests a scroll trigger. In practice the object is a paged search, read through `center`, `page` and `getKeywords()`, and it sits right next to `LoadMoreListener`. I'm renaming it to `PagedSearch` and leaving `LoadState` nested inside it, so call sites only change their prefix. Splitting `LoadState` out into its own top-level type would touch more code for little gain.

This is a pure rename. Each import and each qualified reference changes, and nothing else does. The footer type codes (1 spinner, 2 empty, 3 not found) and the two-argument constructor stay the same. I still need to check the unshown files, such as the class file itself and any other caller, so that no stale `LoadMore` reference is left behind. A compile of the module is the real test. It's also worth confirming that a search with no keyword still triggers a nearby search and still shows the right footer.